The intercom panel's callbacks class does not line up with the rest of the chat module. It reaches the activity through member names the activity no longer uses for its view model, map visibility flag and notify-banner setup. It imports NavigationUtils from the wrong package. It also checks permissions and dispatches window insets through helpers with unclear names. The class should build against the current activity and read like the sibling callbacks, which already use the standard AndroidX permission and insets calls. Bluetooth connection, inset handling and banner behaviour must stay the same, so the panel keeps working.

Right now IntercomPanelCallbacks talks to IntercomPanelActivity through `viewModel`, `mapVisible` and `showNotifyBanner`. The activity's members are now probably `mViewModel`, `isMapVisible` and `initNotifyBanner`, which is what I'll point at; I still need to confirm those names on the activity. The import of NavigationUtils comes from `app.ui`, while the shared UI code imports it from `navigation`, so I'm moving it there. The platform calls also go through `j1.c_2.a` for the permission check and `j0_2.f` for forwarding insets. Those names are unclear and don't say what they do.

The sibling classes show the direction. DiscoverCallbacks, IntercomListFragmentCallback and HelpDetailSheet now use `ContextCompat.checkSelfPermission`, and the list fragment callback uses the named `OnApplyWindowInsetsListener`/`WindowInsetsCompat` API. Following that here keeps the permission logic readable and lets me drop the unclear helpers from this class. I could wrap them in a local helper instead, but that would leave this class as the odd one out for no gain. The standard calls are what the neighbouring code already relies on.

In `onDone`, the comparison stays `!= PackageManager.PERMISSION_GRANTED`. If BLUETOOTH_CONNECT is missing, the `permissionLauncher` is asked for it, and the result comes back through `a()`. Otherwise `connectBluetooth()` runs directly on the view model. In the insets path, the rebuilt `WindowInsetsCompat` goes through `ViewCompat.onApplyWindowInsets` on the root `RelativeLayout`, and its result is still what the method returns. The `sdkState` observer in the permission-result path only changes the view model reference it reads. The call to `mapController?.updateLayoutMargins` keeps `bannerType` and `retryCount` and only switches to `isMapVisible`. In the banner block the branch shape is unchanged: when `bannerShown` flips to false, the activity's banner init is called with `notifyState`. Otherwise `contentLayout` is made invisible.

I also add the `ContextCompat` and `ViewCompat` imports and remove `j0_2`. I need to check that the activity still exposes `permissionLauncher`, `binding`, `bannerShown`, `notifyState`, `bannerType`, `retryCount` and `mapController` under these names. I should also check whether anything else still imports `app.ui.NavigationUtils` or calls the old helpers.

A test should pin down `onDone`. With BLUETOOTH_CONNECT granted, `connectBluetooth` is called once and the launcher is not touched. With it denied, the launcher receives exactly that one permission and nothing connects. For the sheet-offset path, the test should cover the banner toggling. When the space left above the sheet drops below the banner height, the banner state change calls the activity's notify-banner init with the current `notifyState`. When the space is enough, `contentLayout` becomes invisible. A quick insets test should confirm the returned insets come from the root view's dispatch.